The static initializer of SSBValidator keeps the class object in a local variable named `tmp`, which says nothing about what it holds. Readers of the logging setup should see at a glance which class the logger and the debug/trace flags are tied to.

The static block of SSBValidator takes SSBValidator.class into a raw Class local called tmp. It then passes that local to LogManagerFactory.getLogger, shouldLogDebug and shouldLogTrace to set _logger, _logDebug and _logTrace once at class load. The comment above the block says trace entry and exit calls are skipped when trace is off, so these flags matter, and a throwaway name hides what the logging is keyed on. I only want a clearer name, ssbValidatorClass, and I keep the behaviour the same.

I could inline SSBValidator.class into each of the three calls and drop the local, but keeping one named local makes it plain that all three use the same class. I'm also leaving the raw Class type as it is, since this is a rename only. The variable is local to the block, so nothing else in the project refers to it and no other file needs to change. No new test is needed. Any existing logging behaviour should stay identical, and a compile check is enough.